The helper methods in StringUtils use placeholder names for parameters and locals: bArr, bArr2, cArr, i, i2, str2. They tell a reader nothing about what each value is, so methods like hexToBytes, invertBytes, randomLetters, toHex and encode are harder to follow than they should be. I want these names replaced with descriptive ones so the byte and character handling can be read at a glance. Behaviour and public signatures must stay exactly as they are. Only readability should change, in step with the similar cleanup under way in LogUtils.

Each method in StringUtils does something small and clear. encode inverts the string's bytes and builds a hex string from them. randomLetters fills a char array with letters from 'a' to 'z'. toHex turns bytes into hex. hexToBytes walks the input two characters at a time and parses each pair as base 16. invertBytes XORs each byte with -1. equals delegates to TextUtils.equals. The logic is fine. The names are the problem: bArr, bArr2, cArr, i, i2 and str2 say nothing about their role. In hexToBytes it is especially easy to mix up the output index with the read position, because they are called i and i2.

The fix is to rename. The input array becomes bytes. Results become inverted, result or letters. The length parameter becomes length. In hexToBytes the two counters become index and pos. equals takes a and b. I am keeping the loop variable i where it is plainly a loop index. I considered tidying the bodies as well, for example dropping the while loop that adds 256 in favour of masking, or using a library hex routine. I decided against it. Those would change code paths, and I want this to be a pure rename that anyone can check line by line.

The one risk is a name clash. In randomLetters, the parameter i becomes length and the loop counter i2 becomes i. I have to make sure length is used in both the array size and the loop bound, so the old parameter and counter are not swapped by mistake. In hexToBytes a local called length already exists, so the new counter names must not collide with it. Every edited method is private except equals, and only its parameter names change, so callers are unaffected. encode's loop variable i keeps its name and still shadows nothing.

Nothing else needs to change for this, though LogUtils is getting the same kind of cleanup at the same time. Tests should pin down that behaviour is unchanged. A round trip through toHex and hexToBytes should return the original bytes. invertBytes applied twice should give back the input. randomLetters should return a string of the requested length containing only 'a' to 'z'. encode's output for a fixed string should match what it produced before.